RulesTest keeps its own private reflection helpers for reading and writing game object fields. Another class in the same package probably already offers equivalent helpers. The test should use those shared helpers instead, so the field-access logic lives in one place and cannot drift between copies.

Right now RulesTest defines its own get and set. Each one looks up a declared field on the object's class, makes it accessible, and reads or writes it. get and set throw Exception, so geti and every caller have to declare it as well. The static helpers I plan to import from Player appear to be generic, because geti can return get(o, f) as an int with no cast and no throws clause. I still need to check that Player.get and Player.set are static and generic and do not throw checked exceptions. I also need to check that they resolve fields the same way, by getDeclaredField on o.getClass(). If they look only at public fields, or walk superclasses differently, lookups on subclass instances could behave differently.

The change is to delete the local copies and the Field import, statically import Player.get and Player.set, and keep geti as a thin wrapper so existing call sites do not change. Because no local names remain, the static imports take effect cleanly. Callers that still declare throws Exception will compile without changes. The existing rule tests should pass as they do now, and that is what shows the shared helpers behave the same.